The factory-address delete dialog still calls through the old `repository.api` wrapper. It uses the project's own `ApiCall` and `ScopedSingle` types. `MainRepository` now exposes the Retrofit `apiService`, and its endpoints return plain RxJava types. The listener should call the factory-address delete endpoint on that service and handle the result as a standard RxJava/AutoDispose single. Otherwise this dialog stays tied to a wrapper the rest of the app is moving off.

Today the listener reads `relationId` from the stored user JSON and builds `addressId` from the item id. It calls `repository.api.deleteFactoryAddress(relationId, addressId)`, composes `ResponseTransformer`, and converts the result with `ScopedConverter` over a `DeferredCompletable` tied to ON_DESTROY. It then casts to `ScopedSingle` before subscribing `RemoveItemConsumer` and `ErrorHandler.marketCenterCallback`. `MainRepository` is now built around `apiService: MallApiService`, and the other call sites return `io.reactivex.Single`/`Observable`. So the `api` field and the `ApiCall`/`ScopedSingle` types this code relies on are going away. I'll switch to `repository.apiService.deleteFactoryAddressItem(relationId, addressId)`, hold the result as a raw `Single`, and cast the `as(...)` result to AutoDispose's `SingleSubscribeProxy`. The sibling `ManageAddressDialogListener` gets the same treatment. I'm keeping the existing `ScopeRequest`/`DeferredCompletable`/`ScopedConverter` chain rather than binding via `LifecycleBinder`, as `RemarkConfirmListener` does. That keeps the disposal behaviour and the consumers unchanged.

The cast is the main risk. It only holds if `ScopedConverter` actually yields a `SingleSubscribeProxy` for a `Single`, and that still needs a look. The endpoint name and its argument order also need checking against `MallApiService`. The raw `Single` type is deliberate, matching the other sites, but it means the compiler won't check the response type. A test should confirm that a successful delete reaches `RemoveItemConsumer` with the right position, that an error reaches `marketCenterCallback`, and that the request is disposed at ON_DESTROY.